The game state's click feedback is called under several different method names across the click listeners. That makes it hard to tell that they all mean "play the click sound". I want one clearly named call used everywhere. The settings host's activity reference should also get a plain, generic name.

In the reset dialog listener, both the mode 0 branch and the default branch start by calling onUserClick on IxravanApp.getGameStateValue(). Each then resets the spinner to position 0, dismisses the dialog and clears owner.confirmDialog. Mode 0 also dismisses the owner's progressDialog and reopens the header menu through settingsHost.menuActivity. Other listeners do the same kind of click handling through notifyClick, registerClick, refresh and so on. I will bring them all under a single click-sound method, because a per-listener wrapper would keep the confusion alive.

Here the work is mechanical. Both branches call the unified sound method, and the host is reached through the renamed activity field. The dismissal order and the nulling of confirmDialog stay as they are. The game-state class and the settings host's field declaration must change in the same step, along with the settings, spinner, buy, toggle and age-confirm listeners. I still need to check that nothing else refers to menuActivity or the old click method names.

A test should pin down that each reset branch plays the click sound once, leaves the spinner at 0 and sets confirmDialog to null. It should also check that mode 0 reopens the header menu.